The HTTP data loader is only exercised against server URLs. Nothing confirms that it can read a bundled asset given as a file:///android_asset/ address, such as the app's app.xml configuration. Screens that load local configuration depend on this path working, so it needs a test.

HttpDataTest already covers tasks and loaders that hit the test server, including caching through the counter and task helpers. No test points an HttpDataLoader at a local asset URL. Whether the loader, or what it delegates to, resolves file:///android_asset/ at all, or only handles http, still needs a look in the loader code. If it doesn't, that is the fix to make. The test should pin down the outcome whichever way that turns out.

The test builds an activity and a loader with a StringParser. It sets the source to file:///android_asset/app.xml and runs it through the existing load helper with a count of 1. I assert on the first result, which must be non-null and contain "<config". I pass the text itself as the assertion message so a failure shows what came back. Checking for a marker rather than the exact content keeps the test stable when app.xml is edited, as long as the asset is packaged for the tests.